A curve request stops listening once its first table answer arrives, so the server's later updates to the curve are lost and the chart goes stale. The curve should keep updating, but a late curve for a tech the unit no longer displays must not overwrite the current one.

Today `receive` in `CurveRequest` clears `pending` and immediately calls `InstanceIdManager.releaseInstanceId(this)`. That drops the listener's registration after the first answer. Any push the server sends later for the same curve has nowhere to go, so the unit keeps showing the first snapshot. The fix is to stop releasing the instance id in `receive`, so the request stays registered and later table answers go through the same path: build the provider, then `deliver` it.

Keeping the request alive raises one risk. The unit may have switched to another tech since the request was made, and an update for the old tech would then overwrite the plot, titles and info bar. So `deliver` should compare `unit.currentTechId` with the request's `techId` and drop the data when they differ. Callbacks that aren't a `CurveUnit` are unaffected.

The id now has to be released somewhere else, probably when the unit switches or goes away. I still need to check that. Tests should pin down two things: a second answer still redraws the unit, and an answer after a tech switch is ignored.